Saving the "about me" text goes through an unchecked cast of the page's fragment, which throws if that fragment is ever not a self-introduction edit screen. The save action should work on the page's fragment directly, with no cast that can crash, and keep the same validation and saving behaviour.

Right now `invoke` takes `page.fragment`, casts it to `SelfIntroductionEditFragment`, hides the keyboard for `binding.inputText`, and validates the input. Empty text is allowed. Text of 1 to 9 characters shows the "至少输入10个字符" toast. Anything else calls `viewModel.updateProfile` with the "aboutme" key and 5, runs `SaveProfileConsumer` on each emission, and adds the subscription to the fragment's disposables. The cast is the only weak point. `page` is already typed as `SelfIntroductionEditFragment`, so the cast is redundant at best and a runtime failure at worst. I will use `page.fragment` directly under a clearer local name, `fragment`.

This only compiles if `page.fragment` already has a static type that exposes `binding`, `getInputText`, `viewModel` and `addToDisposables`. That probably means it resolves to the fragment itself, and I still need to check that. I am not touching the validation bounds or the empty-text case. A test should confirm three things: 1 to 9 characters shows the toast, empty and 10 or more characters reach `updateProfile`, and the disposable is registered.